The accept and decline buttons on the accept-message bottom sheet run through dialog helpers with unclear names, so it is hard to see what each tap does. Each button should plainly tell the shared chat view model about the user's choice and then close the sheet.

Today the click listener switches on actionId. Zero calls AcceptMessageBottomSheetDialog.acceptClick$lambda$0, and any other value calls declineClick$lambda$1, passing along the dialog and the view. Those names are unclear and hide the real action. The helpers probably call onAccept or onDecline on the chat view model and then dismiss, but I should check their bodies to confirm. I could keep routing through them. Instead I'll have the listener call getChatViewModel().onAccept() or onDecline() itself and then dismiss(), so the behaviour sits where the switch is.

That only works if the dialog's chatViewModel is reachable from outside. It is private in the Kotlin class today, so I'll make the property public. It is still obtained through activityViewModels(), so accept and decline still reach the activity-scoped ChatViewModel that the chat screen observes. Because that model outlives the sheet, I'll notify it before calling dismiss. The routing rule stays as it is: 0 means accept, and every other value means decline. The view argument is no longer needed. A test should check that actionId 0 calls onAccept exactly once and dismisses the sheet, and that 1 and other non-zero values call onDecline and dismiss.